The post list adapter builds its reply label by wrapping the comment count in String.valueOf before appending the localized reply string. The wrapper adds nothing and clutters the line. It should go, so the code is simpler and matches the rest of the cleanup, with the displayed label unchanged.

In getView, AdapterListview_PostList sets mTextView_comment to String.valueOf(comment_count) followed by mContext.getString(R.string.text_reply). String concatenation already converts its left operand to a string whenever the right operand is a String. The explicit String.valueOf is therefore redundant, and I can drop it without changing the text shown.

One edge case needs care. If comment_count were a char, or a numeric type being added to another number, dropping the wrapper could change the meaning. Here the right-hand side is a String returned by getString, so concatenation applies, whatever the field's type. The commented-post adapter has the same redundant pattern, and I'll clean it up the same way so the two stay consistent. The title and time lines stay as they are. A test would check that a count of 5 still renders as "5" followed by the reply text, and that 0 renders as "0" followed by it.